The composable that switches icons inside an AnimatedContent passes raw integer IDs to painterResource. Those numbers say nothing about which drawable is meant, and they break quietly whenever resource IDs are renumbered. The icons should be referenced by name, so the code is readable and the build catches a missing resource.

In AnimatedIconContent, kind 0 draws one of two 20dp icons depending on `visible`. Any other kind draws a 24dp CircularProgressIndicator when visible and otherwise a 24dp icon tinted with AppColors.secondaryIconTint. Each of the three icons is loaded from a hard-coded number such as 2131231204. Those values are only correct for one particular generated R table. If resources are added or removed, they can silently point at a different drawable or at nothing. I'll import the app's R class and use named drawables: ic_animated_icon_on, ic_animated_icon_off and ic_animated_icon_idle. This is the same treatment other composables get in this pass. I keep the project R rather than adding some local constant holder, because a wrong name then fails at compile time instead of at runtime.

The sizes, tints, null content descriptions and branch structure all stay the same. Only the resource references change. Those named drawables still need to exist in the resources and render the same images the numeric IDs did. A screenshot or UI test should check both `visible` states for kind 0, and the non-visible icon for another kind, against the images shown today.